Crashes that cannot be reported right away are kept on the device, but they lose their error type. When they are sent later, the report has no "et" field. Saved crashes should keep their type, so a delayed report matches one sent immediately.

Today buildExceptionContent writes "rs", "info" and "ct". buildSubmitContent calls it and then adds "et" and "ts". saveCrash stores the result of buildExceptionContent, so a stored crash never carries "et". When it is uploaded later, the backend can't tell what kind of error it was. The error type belongs to the crash itself. The timestamp "ts" belongs to the moment of submission. So "et" should live in buildExceptionContent, and buildSubmitContent should only add "ts". Putting it there covers both the saved path and the direct path with one write. Adding "et" separately in saveCrash would repeat the field in two places that could drift apart.

Crashes already in the store from before this fix still lack "et". I should check how the upload side copes with that. The comments on saveCrash and on the store class should describe what is kept now. The test should pin that the async, stored "exception" entry has content "et" equal to 3, alongside its info. It should also keep checking that the directly sent one still reports 2.